In the order detail list, when an order has a status but no buyer message (ly is null or empty), the message field can still show text left over from another order. That field should come up empty so each order shows only its own message.

In onBindViewHolder, the branch for a non-null order_status with a null or empty ly does not clear holder.tv_ly.text. The comment above it says only the hint is cleared there. Because the adapter reuses view holders, a row that earlier showed an order with a message probably keeps that text when it is rebound to an order without one. Every other path assigns ly directly, so only this branch leaks stale content.

The smallest fix is to set tv_ly.text to an empty string at the top of the branch, before the nested status checks. Those checks are order_status==1 with an order_status==0 test inside it, which looks unclear and probably needs a separate look. Clearing first means any later assignment inside them still wins. I also update the comment so it says both the text and the hint are cleared. A test should bind a holder to an item with a message, rebind it to an item with a status and an empty or null ly, and check that tv_ly is empty.